In the news and activities list, the click handler decides twice, in two separate places, which URL an item uses: url for type "2", actiurl otherwise. Keeping both copies in step is error-prone. The choice should be made once, with the same opening behaviour.

Today the click listener works out the URL with the same ternary on entity.getType() twice: once inside the TextUtils.isEmpty check, and again when it puts the "url" extra on the Intent for WebActivity. The check gets its own copy, so an edit to one copy could leave the guard testing a different URL from the one that is sent. The comment that explains the type-to-field mapping also sits beside the extra, not beside the check. I see no wrong result now, so this is a clarity fix.

I'll put the ternary's result into a local url before the if statement, use it for both the emptiness check and the extra, and move the mapping comment up to that local. A helper method on the entity would also work, but a local keeps the fix inside this handler. The name check, the type "1" id extra and the rest stay as they are. A test should click items of type "2" and of other types, with and without the right URL field set, and check that WebActivity opens only when the name and the matching URL are both present. When it opens, the "url" extra should be that same URL.